The settings tests check the notification switches and other settings screens, but nothing covers changing the city from the settings screen. I want a test that picks a different city from the city list opened from settings. It should confirm that the stored site switches, that the list closes, and that no new main screen opens, because this is not a first launch.

From the settings screen, tapping ly_modify_city starts CityListActivity. The list there loads asynchronously into city_list behind some header views. Tapping an item's name_item is expected to save the chosen site through SettingCacheUtils and finish the list. On first launch the list probably goes on to a main screen, but coming from settings it should not. None of this is pinned down today, so a regression in the site-saving or routing logic would go unnoticed.

The test opens settings, follows the started intent into CityListActivity, and waits until the adapter has at least two rows beyond the headers. I choose the target city from whatever site is current, 新昌 when the id isn't 2 and 嵊州 when it is, so the test really switches sites no matter what state earlier tests leave behind. I walk the adapter past the header count, matching city_name text, and click the matching row. Then I wait for the site id to flip, 2 for 新昌 and 1 otherwise, and assert that the activity is finishing and that no next activity was started.